Compare classes such as IIsWebVirtualDirCompare currently report two objects as similar when an exception occurs while comparing their attributes. The error is only logged. A failed comparison should count as a difference, so that a reconcile never silently treats unverified objects as matching.

In IIsWebVirtualDirCompare there are three blocks that each compare attributes inside a try. The catch for each one calls logger.error and then falls through to logger.debug("notSimilar="+notSimilar). One of these catches even has a comment saying that notSimilar keeps whatever value it had when the exception was thrown. If the exception fires before any difference has been found, notSimilar stays false and the objects look identical. That is the wrong default: a comparison we couldn't finish has not shown the objects to be equal.

The fix is to set notSimilar = true in each catch, right after logging, and drop the outdated comment. The other option would be to rethrow the exception. That would change the method's contract and every caller, while the surrounding code plainly expects to log and keep going. The same catch pattern shows up in many other compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare, so each of them needs the same one-line change. A test should make an attribute read throw and then assert that the result is reported as not similar.